The group management screen needs regression coverage for three behaviours. When it is opened from a group's row on the map, it should list, invite to and leave that group, not whichever group is currently selected. A member whose position has no address should still appear in the list, just without a street. After the group is renamed, a re-sent invitation text should carry the new name, not the old one. Each of these breaks quietly and confuses the people being invited or managed, so each should be pinned down by a test.

Today the group management tests reach the screen through `openManage`. It signs a driver in and builds a group with two other members and one invitation. It opens the map, expands the group indicator and taps the options of the first row. Then it pulls to refresh with the device's geocoder answering an address. Every test therefore works on the one group that is also the selected group, and every member has an address. That setup can't tell "the group whose row was tapped" from "the selected group." It also never takes the path where the geocoder has nothing to say. Fixes elsewhere in the app probably touch exactly those distinctions, so the tests need to cover them.

For the wrong-group case I'll give the driver two groups of their own, "Mensah Home" and "Office Run." Office Run gets a second member and an invitation, and Mensah Home stays the selected group in preferences. On the map I'll wait for the rows, then tap the options of the row whose name reads "Office Run" rather than the first row. The screen should list Office Run's two members, the invited header and its invitation, which makes four items with Kofi at position 1 and Efua at 3. Inviting a picked contact should post to the invitations route with Office Run's id as `group_id`. For that I need an SMS app installed, a contact added, READ_CONTACTS granted and the contact picker's result fed back. Leaving should drop Office Run from the driver's groups while Mensah Home stays. That last check guards against leaving the selected group by mistake, which is the edge case most likely to hurt a user.

The no-address case needs the screen without the geocoder step. Rather than add a flag to `openManage`, I'll split it. `openGroup` does the sign-in, group setup and navigation, and `openManage` calls it and then does the geocoded refresh. The new test uses `openGroup`, waits for the five items and checks that Quin Roy is still first with a null street proximity. Listing without an address is the requirement; dropping the member or failing the load would both be wrong. Whether a real geocoder returns null or an empty list still needs a look. This test only pins down that nothing answers.

The rename case needs the rename flow in two places. `anOwnerRenamesTheGroupAndLeavesIt` already walks it: open the self sheet, tap edit name, fill the dialog, confirm, and wait for the action bar title. I'll move that into a `rename(manage, newName)` helper that returns the name the dialog offered. That way the existing test keeps its assertion that "Roys" was prefilled. The new test renames to "Roy Crew", then taps the invitation at position 4 and re-sends it. The started activity's `sms_body` should contain "Roy Crew", which catches a cached old name being used for the text.

The new tests need a few more imports: `assertNull`, `Manifest`, `Activity`, `Uri`, `ViewGroup` and `RuntimeEnvironment`. Phone numbers stay distinct per test so the stub server's state doesn't collide. Other test files are getting coverage of their own at the same time. Those are independent of this one, but the shared `FamilyTestSupport` helpers this test uses (`installSmsApp`, `addContact`, `open`) probably need checking to confirm they exist and behave as expected.

What the tests must pin down: the screen's list, invitations and leaving all use the tapped group's id, never the selected one. A member without a geocoded address still shows, with a null street. A re-sent invite reflects the current group name after a rename.